The call-note detail screen has several rough edges. Cancelling an edit after saving brings back the old note instead of the one just saved. Rotating the screen loses most of the details that came with it. Pressing play on a recording whose file can't be opened and then pressing it again crashes. Leaving the screen while a recording plays leaves the player and its progress updates running. In the record popup, closing with Back, or tapping outside after restarting a take, can leave a stale "recorded" status or a deleted file marked as saved. All of these should behave sensibly.

Today the save path writes `str_note` to the call log through `callLogTable.updateCallLog1`, but the `note` field keeps whatever the intent extras held. The cancel handler restores `ed_note` from `note`, so after a save it puts back the pre-save text. Setting `note = str_note` once the update succeeds fixes that. I also need to update the comment on the cancel handler, which currently presents the old behaviour as intended.

`getDataFromBundle` only reads the intent when `savedInstanceState` is null. On recreation it reads back just name, note and duration, and everything else keeps its defaults. The launching intent survives recreation, so the simplest fix is to read the extras whenever they exist and keep the saved-state branch for when there are none. Rebuilding the whole state into the bundle would be the other option, but that duplicates what the intent already carries. One side effect is that the recreated screen shows the intent's note, not an unsaved edit. The saved note itself is already in the call log, so that seems acceptable here.

In the play toggle, the second tap calls `mp.stop()` and then `mp.release()`. If the file never opened, the player never started, and `stop()` in that state probably throws. Guarding `stop()` with `isPlaying()` keeps release unconditional. For teardown, an `onDestroy` that removes `mUpdateTimeTask` from `mHandler` and releases `mp` if it is non-null covers leaving mid-playback. A second release after the toggle has already released it should be harmless for `MediaPlayer`, but that is worth confirming.

The recording popup is the messiest part. When a new take starts after an earlier one, the old file is deleted but `rec_start` stays true. Save then sets `status = "true"` unconditionally, and cancel or tap-outside later call `voice_record.stop()` on a recorder that may not be running. I will clear `rec_start` when the old file is deleted and let Save record `String.valueOf(rec_start)`, so status reflects whether a take actually exists. I will also use the button label, which already doubles as the recorder state, as the signal: cancel and tap-outside only stop and delete when the label reads "Save", meaning a take is running. Tap-outside should also set `status` to "false" when it discards a take, so the screen doesn't claim a recording it just threw away.

Back currently dismisses the popup with no cleanup at all. I will add an `OnDismissListener` that performs a click on the outside layout, so every dismissal goes through the same discard logic. That listener also fires after Save and cancel dismiss the popup. I need to check that the Save branch changes the label away from "Save" before it dismisses, because otherwise the listener would delete the take that was just saved. The layout's own `mpopup.dismiss()` inside the listener should be a no-op on an already-dismissed popup. The sibling reminder and alert screens get matching fixes (the `isPlaying` guard, `onDestroy`, resetting `rec_start`), so the three stay consistent.

A test should start a take, dismiss the popup the way Back would, and check that status is not "true" and the file is gone. Another should record and save, then confirm the dismissal did not delete it. Further cases: edit and save a note, cancel, and expect the saved text; recreate the activity and expect the intent's details; open a missing recording, toggle play twice without a crash; and destroy the activity during playback with no pending update task.